The IMAP worker, like many classes in the library, turns its stored string tables into text through the encoded-strings helper. It does this for its response keywords, the command-tag format, and the response and literal patterns. The helper's current entry point has a name that does not say what it does. It also sits alongside a broader set of helper renames happening now, so the naming is inconsistent from file to file. I want every call site to use one clearly named decoding entry point. IMAP behaviour must stay exactly the same: the same tags, keyword lookups and pattern matching.

Every string constant in ImapWorker apart from the two empty strings and "^(" comes from EncodedStrings.fromCharMap over a byte array. That covers the static responseKeywords StringLookup, the format string for commandTag built from the connection's tag prefix and session id, and the suffix of responsePattern after "^(" plus the tag. It also covers the literalPattern expression and the format used with tagCounter inside the lockObject block to produce each new tag. None of that logic is wrong. The problem is only that the name fromCharMap is unclear and doesn't match the helper naming the rest of the code is moving to. Reader methods in ImapCommandTask and numeric helpers in ExchangeClient are being renamed in the same pass.

I'm renaming the entry point and updating every caller, rather than keeping fromCharMap as a delegating alias. An alias would leave two names for one operation, which is exactly the inconsistency I'm trying to remove. Because this is a pure rename, the byte arrays stay untouched, and so do the arguments to StringExtensions.format, the concatenation that builds responsePattern, and the PatternMatcher flags. ImapEnumType needs the same update for its five addConstant calls. Other callers across the project probably need it too, and a build will find any I miss. Some sites, such as ImapCommandTask, go through a different helper (beh.a). Whether those should be folded into the same entry point still needs a look, but that is out of scope here.

The one edge case is initialisation order. responseKeywords is a static final field, so the renamed method runs during class initialisation of ImapWorker. It must not rely on state that is set up later. Since the body is meant to be the same as before, this should hold, but I'll confirm the renamed method has no new static dependencies. Thread safety of tag generation is unchanged, because the synchronized block around tagCounter++ stays as it is.

A test should pin down that behaviour is identical after the rename. The command tag for a known tag prefix and session id should come out unchanged. Consecutive calls to the tag generator should produce the same sequence of incrementing tags. A tagged response line should still match responsePattern, and a literal marker should still match literalPattern. Each keyword in responseKeywords should still resolve to the same index. A similar check that ImapEnumType constants map to 0 through 4 by name would cover the sibling file.